A download started through the starter's task (DownloadTask2) is marked finished with status 5, but the served body is never saved. The file at the record's path stays empty or missing, and the current size never moves past the resume offset. The task should write the whole response body to the record's file, resuming from the stored offset. It should report progress as it goes and still honour cancellation.

Right now, once the connection is set up, the task sets status 3 and sets the current size to `start`. Then it goes straight to the `isCancle()` check, which ends the task as 4 or as 5 with a finish time. `responseBody` is never read, so a "completed" download has no bytes on disk. The old comment even says cancellation is checked only at that one point. I'll open the record's path with a `RandomAccessFile` in "rw" mode and seek to `start`, so a resumed range lands after the bytes already there. Then I'll copy `responseBody.byteStream()` through an 8192-byte buffer, bumping `currentSize` and calling `updateProgress` after each write. `isCancle()` is tested before every read, so a cancel stops mid-body and still ends as 4 through the existing branch. Both streams are closed in a finally block.

The test should run DownloadTask2 against a served 5000-byte clip and check three things: status 5, a file length of 5000, and a `currentSize` of 5000. I should probably also check that the directory exists before the file is opened, since `RandomAccessFile` won't create parent directories.